Each listener implementing the network callbacks names the same parameters differently: errCode, resCode, json, array, availability, start, startNum, totalArr. That makes the callbacks hard to read and to compare. One vocabulary is wanted everywhere, with code, msg, data, total and totalpage, and no change in behaviour.

In this listener, onComplete takes code, msg, json, availability and start, and onError takes errCode. The names are misleading. The first argument of onError is the response code in the same sense as in onComplete. The two trailing integers look like a count and a page count, not "availability" and "start". Other listeners use yet another set of names for the same positions. I am renaming purely by position: json becomes data, availability becomes total, start becomes totalpage, and errCode becomes code. The 200 check, the null check on data, the optString reads of ACTIVITY and IDENTITY, the saved IDENTITY and ENABLE preferences, and the forwarding to listener all stay exactly as they are.

Because only parameter names change, there are no signature or caller updates. Still, every sibling listener for NetworkObjectListener, NetworkDataListener and NetworkDeviceListener, plus the LogListener doc comment, needs the same rename so the vocabulary is consistent. Existing tests should pass unchanged. The useful thing to pin down is that a 200 with data still stores IDENTITY and forwards the same arguments in the same order.